The composition screen's view model no longer compiles against the shared models. The state-item classes now take their text through `desc` rather than `message`. The relation item exposes `label` rather than `summary`, and material entries expose `contentLabels` rather than `contentTags`. The screen needs to build again and keep showing the relationship text, the material labels, and the "暂无内容" and "网络异常请重试" states exactly as before.

Right now the view model builds its list in four places that rely on the old names. When it writes the "分论点的关系" block, it appends `it.summary` after the bold heading. It maps each material to a `SummaryMaterialData`, passing `it.contentTags` as the labels argument. For fallback states, it builds `EmptyStateData(message = "暂无内容")` when every section is missing, and the exception handler emits `LoadFailStateData(message = "网络异常请重试")`. The models these calls depend on were renamed, and the history chat view model is moving its state items to `desc` in the same way.

This is a rename, so I'm keeping the logic and the strings as they are. I'll swap in `label`, `contentLabels` and the `desc` named argument. I'm keeping named arguments rather than switching to positional ones, because the state classes probably have other defaulted parameters and positional arguments could bind the wrong one. I still need to check that `label` holds the same text `summary` did, and that `contentLabels` has the type `SummaryMaterialData` expects. A test should confirm three things. An all-null result yields a single empty-state item reading "暂无内容". A network failure emits the load-fail item with "网络异常请重试". The relation text still appears under its bold heading.